Two problems in the device-link screen. When the approval-polling job is cancelled, for example because the user backs out or restarts the join, the screen still shows the "not approved in time" failure, which is misleading. Separately, adding an M3U playlist registers it in the cloud account even when the playlist URL cannot be loaded, which leaves a broken entry. Cancellation should leave the join state alone, and a playlist should reach the account only after it has loaded.

The approval-wait loop in DeviceLinkViewModel checks, before each delay, whether the coroutine is still active or the deadline (now plus 360_000 ms) has passed. Both conditions share one branch that sets joinState to JoinFailed with the localized timeout message. The comment says outright that a cancelled job still ends in JoinFailed, so cancellation is reported as a timeout. I split the check: if the coroutine is no longer active, I return and leave joinState untouched. Only the real deadline gives JoinFailed. Whatever cancelled the job probably sets its own state, and that still needs a look so the screen does not get stuck. I update the comment to match. A test should cancel the polling job before the deadline and assert that joinState is unchanged, and a second test should let the deadline pass and assert JoinFailed.

In the M3U branch, accountClient.addCloudPlaylist runs before M3uPlaylist.load. If the load throws, the cloud record already exists. I move the cloud call to after a successful load and before the local PlaylistSaveTask. That way a failure at load time creates no cloud record. A test should make the load fail and verify that addCloudPlaylist is never called.